The statistics service interface is called PlayerStatisticsService2, which does not match the descriptor string it registers under ("...aidl.IPlayerStatisticsService") or the I-prefix convention of sibling interfaces like IVipService. Rename it so the name matches its descriptor and readers can find it.

Today PlayerStatisticsServiceStub implements PlayerStatisticsService2, attaches itself under the descriptor "com.renlano.client.android.services.statistics.aidl.IPlayerStatisticsService", and asInterface casts the local interface to PlayerStatisticsService2 or wraps the binder in PlayerStatisticsServiceProxy. The type name and the descriptor disagree, and the "2" suffix is unclear. I'll rename the interface to IPlayerStatisticsService. The descriptor string stays exactly as it is, because it goes over the wire and must match on both sides; only Java type references change. I'm keeping this a pure rename: no change to method order, transaction codes or asInterface logic.

Everything that names the type has to follow. That means the proxy's implements clause, AppService2.getNotificationService and its proxy and stub implementations, ProfileDataLoader, PlayerStatisticsLoader, StatisticsLoader, and BwpView's field, setter and import. Other references probably exist too, so a full project search is needed. A test should check that asInterface returns the same stub object in-process and a proxy for a foreign binder, and that both pass the instanceof IPlayerStatisticsService check.